In the distribution algorithm's config section, saving a partly invalid form leaves things half-written. If the rejection threshold is valid but the max sampling size (a combo with no verify listener, so any typed text gets through) or the sampling rate does not parse, the save throws, yet the earlier fields have already been stored. This happens both in the algorithm descriptor and in the preference store. Saving should be all-or-nothing: a bad value should still raise an error, but nothing should be changed, so the descriptor and the stored preferences never end up in a mixed state.

Today saveAlgorithmConfigInAlgorithmDescriptor parses and writes each field in turn. It builds a Double from fTxtRejectionThreshold and calls setRejectionThreshold. Then it builds an Integer from fComboMaxSamplingSize and calls setMaxSamplingSize, and the same for the sampling rate. The Javadoc even says this: the threshold is written first, so a bad size leaves it already updated. saveAlgorithmConfigInPreferenceStore has the same interleaving against the IPreferenceStore. Because the combo accepts any typed string, a NumberFormatException in the middle is a real case, not a rare one, and it leaves a partial write behind.

The fix is to reorder, not to add validation or rollback. In both methods I parse all three values into locals first, then do the three writes. A parse failure still throws NumberFormatException before any setter or prefStore.setValue runs, so the contract that callers see an exception stays the same. I would rather not catch and swallow the exception here. Callers probably rely on it to report the bad input, and that still needs a look before anyone changes it. I also don't want to snapshot and restore old values, because reordering gets the same result with no new state.

Edge cases are failures at each position. A bad threshold already failed before any write. A bad size or a bad rate are the cases that change. With parsing first, a failure at any position writes nothing. The setters themselves are assumed not to throw. If one did, a partial write could still happen, but nothing in these methods suggests that. I update the Javadoc to state the new guarantee.

A test should put a valid threshold with a non-numeric combo text, and separately a non-numeric sampling rate. It should check that the exception is thrown and that the descriptor's threshold, size and rate, plus the three preference-store keys, keep their prior values. It should also check that fully valid input still writes all three.